When date type 1 is used at 21:00 or later, the start and end date texts are never set, so the date range shows or parses stale values from earlier use. The range should always run from two days out to one month later, whatever the hour.

Right now, for type 1, the code checks whether currentHour() is below 21. Only then does it add "今天" and "明天" to dateOptions and set startDateText to dateAfterDays(2) and endDateText to dateOneMonthLater(). At 21:00 or later the whole block is skipped. The existing comment says the later parse then gets whatever those fields already hold, which is probably the previous selection or an empty initial value. The hour check exists to hide today and tomorrow late in the evening, but it wrongly gates the range bounds too.

I'll keep the hour condition around the two label additions and move the two assignments out of it, so they run for every type-1 call. I also need to reword the comment. The other branch, which uses dayOffset, stays as it is. A test should fix the hour at 20 and at 21 for type 1. At 20 the two labels are present. At 21 they are absent. In both cases startDateText and endDateText equal dateAfterDays(2) and dateOneMonthLater().